Coroutine lambdas such as SuggestionsLoadContinuation check the resumed value through a project helper, `AppUtils.throwOnFailure`, instead of the Kotlin standard library call. We want every such site to depend on the standard `kotlin.ResultKt.throwOnFailure` directly, so the project's own helper class stops being a hidden dependency.

Right now `invokeSuspend` in SuggestionsLoadContinuation starts by calling `AppUtils.throwOnFailure(value)` from `app.util2`, and only then reads `type` and `key`. That helper is probably just a thin wrapper over the stdlib's `ResultKt.throwOnFailure`. Several `AppUtils` classes are scattered across packages: `app.util2`, `app.support2`, `support`, and `app.helpers`. Routing stdlib behaviour through them ties the coroutine code to project utilities that may move or disappear. Calling `kotlin.ResultKt.throwOnFailure` directly keeps the existing semantics: a failure carried in the resumed value is rethrown before any work runs. It also lets me drop the `app.util2.AppUtils` import here.

I'm writing the call fully qualified. The new `kotlin.ResultKt` import isn't strictly required for that, but it keeps the header consistent with the other files. The same swap applies elsewhere: `throwOnFailure` in the other suspend lambdas, `enumEntries` in the enums, and `arrayListOf` in WellnessProfileProvider. Behaviour shouldn't change. A test should confirm that a failure value still gets rethrown and that a success value proceeds to load the suggestions.